Every time the text translator's speaker is tapped to read a translation aloud, a fresh text-to-speech engine is created, and the previous one is never released. Repeated taps leak engines and their resources. Replacing an engine should release the old one, and the text should still be read correctly.

In Constants, forSpeak builds a new TextToSpeech on each call and overwrites the tts field. It never releases the old instance. speakText only calls stop() when the current engine is speaking, and that ends playback but leaves the engine bound. I'll call tts.shutdown() right before the field is reassigned. Putting it there means every path that replaces the engine releases the old one, whatever screen calls it. Stopping alone isn't enough, and neither is shutting down only in an activity's teardown, because the leak builds up with every tap while the screen stays open. I also need to correct the comment in speakText so it says forSpeak both shuts down and replaces the engine.

In TextTranslatorTest, after the first translation is spoken, I'll keep the engine from that read. Then I'll tap imgSpeaker again. The test should check that the newest ShadowTextToSpeech instance's lastSpokenText is "hola Mundo" again, and that the kept engine's shadow reports isShutdown. Checking both shows the replacement speaks the text and the old engine is released.